When creating an absolute time event from the console, the "start now" and "hold" answers end up applied to each other. A task the user asks to hold may start, and one meant to start immediately may be held. Both scheduleTask paths need to honour the answers as given.

In doCreateAbsoluteTimeEvent, both scheduleTask calls pass startNow before hold. One is the short form used when j is 0, and the other is the form that takes a category, dbUser and dbPassword. The scheduler's signature probably expects hold first and then startNow. Both parameters are booleans, so the compiler accepts the swap without complaint and the flags silently trade meaning. That fits the symptom: the user's hold answer controls whether the task starts, and the start-now answer controls whether it is held. I still need to confirm the parameter order on the scheduler interface.

I'll fix it by reordering the arguments at both call sites so they match the declared order. Changing the scheduler's signature instead would touch every other caller. The other arguments stay as they are. A test should schedule a task with hold true and startNow false through each overload, with and without credentials, and check that the resulting task is held and not started. It should then repeat with the values reversed.